VpnManager carries a lot of noise that makes it harder to read and review than it needs to be. There are casts that do nothing, like passing the activity as a Context or treating already-typed lists as Iterable or Collection. There are temporary variables that are assigned once and then returned straight away, and an import that no longer has any use. None of this changes behaviour, but it hides the logic and invites mistakes when the code is edited. Please tidy the class so it reads plainly, without changing anything it does at runtime.

Several spots in VpnManager take a needless detour. prepareVpnPermission casts the Activity to Context before calling VpnService.prepare, but an Activity already is a Context. connect declares an Observable local that is assigned and returned at once, both where the connected observable comes back and at the final fallback of Observable.just(false). getCurrentUrl puts the host-or-empty result into a local just to return it. The installed-packages loader casts the list to Iterable before Observable.from. The line filter casts `it` to Iterable in its for loop. The copy of the line list casts it to Collection before CollectionsKt.toMutableList. That last cast is the only use of the java.util.Collection import.

All of these are pure noise. The widening casts go to a supertype the value already has, so dropping them should leave overload resolution alone. I need to check this for each call. Observable.from could have several overloads, and removing the Iterable cast must still pick the Iterable one for a List. Likewise toMutableList must resolve to the Collection overload, and VpnService.prepare takes a Context. If a raw or untyped declaration stops the compiler from seeing the type, I keep the cast. For the for loop over `it`, I need to confirm the parameter's declared type is iterable so the loop still compiles. The temporaries can be replaced by returning the expression directly. With that, the Observable local in connect has no use and its declaration goes too.

I'm choosing not to reshape control flow or add generics here. That would mean real behaviour review, and the aim is a change that is provably inert. getCurrentUrl still maps a null host to "". connect still returns Observable.just(false) when nothing connects and the IllegalAccessException error observable when it can't connect. The 10010 request code and the line-name filtering stay as they are.

Nothing else has to change for this file, though similar tidying is going on nearby. Tests should pin behaviour rather than form. getCurrentUrl should give "" for a null host and the host otherwise. connect with no connection should emit false. The line filter should still drop entries with empty names and the subscription-info names. Mostly, a clean compile is the check that overloads still resolve the same way.